The main-screen jobs tests stop too early. The push-tap test only checks that a chat push opens its conversation, and nothing covers a push that points to a web page, or that opening it clears the unread mark on the company server. The share test checks that the picker opens, but not that the shared text reaches the conversation the member picks. The debug-panel test exercises one item only. Each test should follow its flow to the outcome a member sees: a page push opens the page and the home unread count drops, shared text arrives in the chosen chat, and every debug-panel item runs without opening a screen the manifest does not declare.

Today the tests in MainScreenJobsTest stop at the first hop. aTappedPushOpensItsConversation builds DispatcherActivity with an offline_message whose jumpTo is rainbow://im and asserts that a MessageActivity intent carries vchannel_id 10001. aTextSharedFromAnotherAppOpensThePicker asserts only that the share link resolves to ExternalShareActivity and that a ForwardPickerActivity intent was started. The debug-panel test opens HorcruxConversationActivity from one item and stops. Regressions deeper in each flow, such as the web-page branch of the dispatcher, the read mark, the send after confirming in the picker, or a panel item that launches an undeclared activity, go unnoticed.

For the push, I'll keep the chat case and add a second offline_message whose jumpTo is an https page with a msg_key. I assert that HybridActivity gets the URL as webview_url. The read mark is the server side effect, so I go through the real AppService from RetrofitWrapperNode and read getRedPointInfo with LoginFacade.getToken2(). I check that homeCount is 2 before the tap and await 1 after it. The fake server probably seeds that 2, which still needs a look. The read call is asynchronous, so I poll through a small homeCount helper that turns an IOException into an AssertionError, since it runs inside the await lambda.

For the share, the text has to land somewhere observable. I connect bob with TeamTestSupport.connectMember and collect his pushes into a CopyOnWriteArrayList, because the callback probably fires off the test thread. I build the picker from the started intent and make it visible. I idle the looper in 50 ms steps until a row with the text "general" appears, tap that row, then tap item_confirm on the latest dialog. The send goes through DIMMessageSendService. Robolectric does not start services by itself, so I drain getNextStartedService until I find that component and run create and startCommand by hand. Then I await a push to bob with text "hello" and check that it arrived on vchannel 10001.

Two conditions in setUp make this reliable. The first is that the server pushes only to a signed-in device. The conversation list arrives over HTTP, so a filled list does not prove that alice's long connection is signed in, and a message sent too early would never be pushed. I'll await DIMConnectionService.INSTANCE.isAvailable() after the list check. The second is that the chat's double-tap guard keeps a static last-click time in FastClickKt for the whole process. Every test starts a fresh fake clock, so a value left over from an earlier test could swallow the row tap. I reset lastAcceptedClick to 0 through ReflectionHelpers, using Class.forName because the field lives in a Kotlin file class. The field name is tied to the library's internals, which is fragile, but there is no public reset.

For the debug panel, I'll rename the test to say that its items run. After the existing check, I take the RecyclerView that holds the item and click every child, idling after each click. I then drain the started activities and assert that the package manager resolves each one, with the intent as the failure message. That catches a panel entry pointing at an undeclared screen without having to know what each entry does. Items that only toggle state will pass trivially, and that is acceptable.

The renamed tests should pin down these points: a chat push opens MessageActivity with vchannel 10001; a page push opens HybridActivity with its URL and the home count goes from 2 to 1; shared text reaches bob in 10001; and every intent started from the debug panel resolves. The new imports cover ShadowDialog, ReflectionHelpers, List, Map and CopyOnWriteArrayList, plus the app and chat classes used above.